The static helper in PageEntry that every model-building path calls to turn the high 16 bits of a packed `modelColors` or `overlays` entry into a `ResourceIndex2` is named as if it loads a model by id. It actually returns the frame group that the low 16 bits index into, and callers store it in variables called `frames`. The wrong name misleads anyone reading the animation and overlay code. Please give it a name that matches what it returns, with no change in behaviour.

Every builder in PageEntry starts the same way. It reads a packed int from `modelColors[index]` and passes `packed >> 16` to `loadModelById`. It stores the result as `ResourceIndex2 frames`, then takes `packed & '\uffff'` as the frame inside that group. The comment in the first builder says so directly: the high 16 bits select the frame group and the low 16 bits the frame inside it. The overlay paths do the same with `overlays[index]`, and the linked builders do it a second time for the other entry's `modelColors[otherIndex]`. The helper itself checks `cache.find(id)` first and returns the cached `ResourceIndex2` on a hit.

So the helper hands back a frame group, not a model, and the name `loadModelById` works against both the comment and the variable names at every call site. The `Renderable` model is always passed in separately as the `model` parameter, which makes "loading a model" here even more confusing. The fix is naming only. I rename the method to `loadFrames`, which matches the `frames` and `overlayFrames` locals it feeds. Its signature stays `static ResourceIndex2 loadFrames(int id)` and its body is untouched.

I considered adding a doc comment and keeping the old name. That leaves the misleading identifier at twenty-five call sites, and the name is what readers see there. I also considered keeping `loadModelById` as a deprecated alias that forwards to the new name. The method has no access modifier, so only code in the same package can reach it, and a leftover alias would just keep the confusion alive. Renaming `ResourceIndex2` would be a broader cleanup touching other files, and it is out of scope for this change.

Each call site has to follow the rename. That covers the guarded builders (`buildRotatedModel`, `buildLinkedModel`, `buildWithOverlay`, `buildBrightModel` and the unnamed one near the top) and `getBuiltModel`. It also covers the plain getters, the three `buildRotated*` variants, both `buildLinked*` variants with their second lookup for `other`, the three `buildOverlay*` variants with their overlay lookup, and `getFlagModel`. Because the method is package-private, I still need to search the package for callers in other classes; if any exist they must be updated too, or the build breaks. I keep the `PageEntry.` qualifier at the call sites so they stay consistent.

Behaviour must not change, and that includes the odd parts. `buildRotatedB` masks with `0x67397ca9` and `buildLinkedB` masks with `0x2c674018` and `0x1b42c00c` instead of `'\uffff'`. The `guard` comparisons and the null handling after the lookup also stay as they are. I leave all of that untouched. The only difference anywhere is the identifier being called, so cache hits, misses and null returns follow exactly the same paths as before.

For verification, compiling is the main check, since a missed call site or an outside caller shows up as an unresolved symbol. A small test is still worth having. It should pin down that `loadFrames` returns the same cached `ResourceIndex2` instance on a repeated id, and that a builder such as `getPlainModel` still falls back to `model.copyForSequence(true)` when the lookup yields null.